Two backend-state holders are keyed by different enums. BackendState uses ConnectionType and BackendStateRegistry uses VideoPlayer. Callers that already work with the newer connection-type enum cannot record or query backend state in BackendState without converting between the two types. BackendState should accept and store that enum directly, so both holders agree on one key type.

Right now BackendState's companion keeps a lazily created EnumMap keyed by ConnectionType. setState and isEnabled both take a ConnectionType. isEnabled returns the stored value, and a backend with no recorded state counts as enabled. The registry class is moving from VideoPlayer to ConnectionType2, so BackendState needs the same key type or callers will hold one enum and have to map it to the other. I'll change the map's declared type, the EnumMap class literal built in ensureInitialized, and both parameter types to ConnectionType2. I won't add overloads or a conversion layer, because two parallel key types would keep the mismatch alive.

The logic stays as it is. That includes the double-checked initialization and the default of true for unknown backends, which differs from the registry's getState, where unset or null reads as false. Every caller of setState and isEnabled that still passes ConnectionType has to be updated. That probably includes the places where the backends are started and stopped, and they still need a look. Tests should check that setState followed by isEnabled round-trips true and false for a ConnectionType2 value, and that a value never set reads as enabled.